The region-loading routine and the ellipse filler in this class refer to fields and methods under names that no longer match what they hold or do. A table that holds the "n" group ids sits beside one that holds the "m" ids, and a field named for map buffers is not described as a set of per-region data buffers. Both read as generic "map file" tables. A position reset is called like an ordinary setter. Anyone tracing how a region's landscape, location and NPC data get requested is misled. The code should point at accurately named members, with behaviour unchanged.

loadRegionTiles currently sets the map size from the preferences and bumps regionLoadCount. It works out the centre region X and Z by adding a 4096-unit offset shifted right by 12 to the scene base shifted right by 3. It zeroes the player's height level and the current plane, moves the self player to (8, 8), and allocates eighteen-slot arrays. For each region in range it builds regionId as (x << 8) + z. It then looks up five group ids in the maps archive by name: "m", "l", "n", "um" and "ul", each followed by x_z. If the "n" id is -1 it clears the other four to -1. The trailing loop sets -1 in every id table for unfilled slots and leaves regionIds alone. The ellipse routine fills the centre row and then pairs of rows above and below through a scanline fill helper over a row table.

The logic is fine. The trouble is that the members it touches are named vaguely or wrongly. MapFileTable.mapFileIds holds the "m" ids, NpcFileTable.npcFileIds the "n" ids, MapWaterData.underwaterMapFileIds the "um" ids and UnderwaterFileTable.underwaterLandscapeFileIds the "ul" ids. Three of the five buffer arrays are called regionBuffers or mapBuffers, which says nothing about which file each one receives. The centre offsets are both called fineOffset on two different holders. The player reset goes through setPosition with a marker byte, when the call reads better as a teleport.

I am only switching this file over to the names the rest of the project now uses. That means LandscapeFileIds.ids, NpcSpawnIds.ids, MapWaterData.underwaterLandscapeIds and UnderwaterLocationIds.ids for the id tables. The buffers become MapFileData.npcSpawns, MapLandscapeData.landscapes, Alignment.underwaterLocations, MapPlaneData.locations and UnderwaterLandscapeData.landscapes. The offsets become SceneMapLoader.focusX and CameraTarget.focusZ, and the map-size call becomes NoiseSource.setMapSize. I also use NpcAnimator.selfPlayer.teleport, PlaneState.currentPlane, NewsItem.region_x, LocTypeUtil.keys, RowFiller.fillRange and CircleTable.rows. I could add comments at each use site or keep forwarding aliases, but that leaves two vocabularies in play. Renaming at the source and following through keeps one.

Nothing about the arithmetic changes. The shifts, the size of 18, the xor on regionDir for the "l" and "ul" lookups, the (byte) -120 and (byte) 23 markers and the negated-radius expressions all stay exactly as they are. The -1 cascade still keys off the "n" id, and TextureLoader.landscapeFileIds and ColorEffect.regionIds keep their names. The trailing loop still bounds on the "n" table's length, which now goes through NpcSpawnIds.ids.

Every holder I now reference has to exist with these names and matching types, and the old ones have to be gone or retargeted. GamePreferences is gaining a mapSize field that NoiseSource.setMapSize reads, so GameSettings.preferences.mapSize needs to resolve through it. That probably needs a look at how preferences are typed. The same goes for any other code that still touches the old names, such as whoever consumes the "m" and "n" id tables when fetching buffers. I still need to check for them.

A test should pin behaviour, not names. For a known centre, it should check that regionIds come out as (x << 8) + z in slot order. For a region with no "n" group, all five id tables should read -1 in that slot. Slots past the last filled one should be -1 in every id table while regionIds keeps its previous values. The self player should end at height level 0 on plane 0. For the ellipse, the filled rows should be identical before and after the rename.